FlashbacksFragment no longer matches the helper and formatter APIs it calls. Picking a group from the result intent, and formatting the week label from the current US-locale date, both use method names that no longer exist. The fragment should build again with its behaviour unchanged.

In the activity-result path, FlashbacksFragment resolves a GroupDescriptionItem from the returned intent by calling getPickedGroupItem(data) on mFragmentQueryLogicHelper. When the title view is shown, it sets the week label with weekFormatter.format(Calendar.getInstance(Locale.US), false). Both collaborators now expose these operations as descriptionItemFromIntent and formatWeekRange, so the two call sites probably no longer compile. I am assuming the renamed methods take the same arguments and return the same types. That still needs a check against the helper and formatter classes.

The smallest fix is to point each call at its new name with the same arguments. Adding old-name wrappers in the collaborators would keep two names for one operation. The surrounding contract stays as it is: with no selected items, paths come from "repos_path", and selected items are added only when a group resolves. A test should confirm that a null group still skips adding selected items, and that the week label is still formatted from a US-locale calendar.